Rename the latch's open/closed flag so the name reads as a state rather than a question. The latch class is being revised, and its field is changing name. This loader reads and writes that flag directly, so it has to follow, or it will no longer compile against the latch.

The loader touches the latch's state field directly in two places. One is the wait loop, which holds the latch's monitor and calls wait() until the flag is true. The other is the progress branch: once currentPosition passes progressIntervalBytes plus position, it clears the flag under the same monitor, then posts progressRunnable to the period's handler. Because the loader reads and writes the field itself instead of calling methods, renaming the field in the latch class breaks this file. So I update both references to `opened`. The locking, the loop condition and the order of steps all stay the same.

The logic stays as it is on purpose. That includes the odd `latch.clock.getClass()` call inside the loop, whose purpose is unclear. Going through open()/close() methods would be cleaner, but it is a separate change. I still need to check every other place that reads this field. No new test is needed. The existing ones that block on the latch and then reopen it should pass unchanged.